When the overview finishes loading while the main screen is stopped, for example because the app was sent to the background during startup, the user feedback and consent popups are never offered. Startup then counts as completed, so they never appear later either. The user should see the consent popup once they come back to the screen.

In OverviewFragment the popups are offered only while genericMagDataHolder.isAppStartupCompleted() is false and isStateSaved() is false. The isStateSaved() guard exists because DialogFragment.show() commits a normal transaction, and that transaction throws once state is saved. If the overview loads after the activity has stopped, the popups are skipped. Startup is probably marked complete right after, so the chance is lost for good. I will drop the isStateSaved() check. Both processUserFeedbackInvite() and processConsentInvite() will add the popup to getChildFragmentManager() with commitAllowingStateLoss(). The fragment is then part of the child manager and its dialog shows when the fragment starts again. The drawback: if the process dies before the next state save, that popup can be lost. That still beats dropping it every time.

For the test in HomeOverviewTest, I set up MainActivity, then pause and stop it, and wait for isAppStartupCompleted. Then I restart and resume it. The test finds the OverviewFragment, looks up "user_consent_popup_fragment" in its child fragment manager, and asserts that requireDialog().isShowing() is true.